The accessors in ModelEntity and the proxy interface it implements have one-letter names (a, c, d, e, f, g, h) that say nothing about which field they touch. Overloads share a name but hit different fields, and parameter names such as partitionDate or eventTypeId do not match the fields they write. The entity is hard to read and easy to misuse. Each accessor should name the field it reads or writes, follow Realm's usual getter and setter naming, and keep exactly the same behaviour.

Right now the entity persists through a set of one-letter overrides from ModelEntityRealmProxyInterface. The names give no hint of what they touch. g() returns eventId, but g(String) writes notes. e() returns notes, but e(String) writes title. h(String) writes eventId and a(int) writes duration. The parameter names add to the confusion: a(int) takes partitionDate, e(String) takes id, g(String) takes eventTypeId and h(String) takes rawData. None of these match the fields. The public helpers applyTitle, applyLocation, applyNotes, setJson and getJson route through these methods, so anyone reading them has to look up each letter.

I'll rename every accessor to realmGet$<field> or realmSet$<field>. That is probably the convention Realm's proxy machinery expects anyway. I'll also rename parameters to value, or keep name where it already fits. I don't want to add descriptive wrappers on top of the letters, because that leaves the misleading overloads in place. Each field mapping must stay exactly as it is: title, name, notes, eventId and duration each keep their reader and writer. setJson and getJson keep storing the JSON text in eventId, and the comment describing that gets the new names. The interface has to change in step. Any other implementers or callers of the old letter methods still need a look, since they would stop compiling.

A test should pin down the mapping. applyTitle, applyLocation and applyNotes should land in title, name and notes respectively. setJson followed by getJson should round-trip through eventId without touching notes. Setting duration and reading it back should return the same int.